The gesture-modification screen's data binding is named inconsistently with the other layouts. Its concrete class takes the name that should belong to the abstract binding for activity_modify_gesture, and the activity depends on a separately named base. The naming should follow the standard generated-binding convention, so the activity and the mapper agree.

Right now the mapper's LAYOUT_ACTIVITYMODIFYGESTURE case checks for the "layout/activity_modify_gesture_0" tag and then constructs ActivityModifyGestureBinding directly. That class is the concrete implementation: it maps views, sets tags and tracks dirty flags. It extends a separate ModifyGestureBinding, which ModifyGestureActivity uses as its type parameter. Every other layout probably follows the split where Activity…Binding is abstract and Activity…BindingImpl is concrete. I am restructuring this one to match. ActivityModifyGestureBinding becomes the abstract ViewDataBinding that holds the final view fields, and a new ActivityModifyGestureBindingImpl holds the mapBindings logic.

In this file I only need to switch the import and the instantiation to the Impl class. The tag check and its error message stay as they are. The activity has to move its generic parameter to ActivityModifyGestureBinding. I should still check whether anything else references ModifyGestureBinding. A test should inflate activity_modify_gesture through the mapper. It should assert that the result is the Impl, that it is assignable to ActivityModifyGestureBinding, and that a wrong tag still throws.